The image viewer actions, which load an image on demand, open the image action menu, move the viewer and handle a pending request, still treat the thread they get as the older thread identifier. The view model and the rest of the thread screens now identify a thread by the full key: board, thread and suffix. These actions can therefore fail when they cast or pass the thread, or the two sides can disagree about which thread is meant. The viewer actions should take and pass the same full thread key the view model expects.

In the action dispatcher, cases 2 through 6 all start the same way. They cast obj1 to ThreadId, read an index from a Count and an image key from a String, and then call into the view model with loadImageOnDemand, openImageActionMenu or pruneCache. The pending-request branch reads request.threadId into a ThreadId as well. The view model's entry points for these paths, such as pruneCache, reloadViewerImages and loadAdjacentPreviews, take a ThreadId2. Callers elsewhere now hand over the full key. The renderers show that ThreadId2 holds a boardId plus thread and suffix. So the ThreadId cast is wrong, and it probably throws a ClassCastException as soon as a real key arrives.

The fix that needs least work is to cast and declare ThreadId2 everywhere in these cases. The argument then flows straight into the view model calls without conversion. I won't build a ThreadId2 out of a ThreadId at each call site, because the suffix would be lost and the key would no longer match the one in ThreadUiState. The null check on the pending request's thread stays as it is. Only the declared type changes.

Some related spots need the same type. The network continuation reads threadLocation.threadId, ArcActionFunction handles viewport and state, and ThreadInfo gets its reader aliases. I still need to check that ThreadRef2.threadId is declared as ThreadId2 now. A test should dispatch each viewer action with a ThreadId2 and an index. It should check that the view model receives that exact key and does not throw, and that pruneCache maps ScrollMode.OnDemand to the on-demand load policy.